Every Robolectric activity test repeats the same setup and teardown: start the fake backend, reset app state, log a user in, save the token, and stop the server afterwards. The copies drift apart; some also reset the app state again after the test and others don't. I want one shared way to get a running backend and a logged-in user, so each test states only its own differences.

Today StealCoinsActivityTest's setUp calls BackendServer.start() and FreshApp.apply(). It then calls BackendServer.state.login with seven positional arguments: an empty avatar, 1, 1, and "device-s". It unwraps login.user and stores login.token through TokenManager. An @After then stops the server. The same block sits in every activity test. LorrorixMainActivityTest also re-runs FreshApp.apply() in its teardown, while the others do not. I'll move the lifecycle into a JUnit rule from StandIn, exposed as StandIn.rule() and used through @get:Rule. A rule fits better than a base class because most of these tests already import StandIn.idleUntil, and a rule composes without forcing inheritance.

Login becomes StandIn.login(openid, unionid, name, ...) with named defaults, so this file only passes device = "device-s". Tests that used a 0 flag pass appId = 0. The default for the avatar, the 1s, and the device should be empty, 1, 1 and null, although most callers passed 0 for the second flag. Those that save the user ID keep doing so themselves.

The rule has to stop the server even when a test fails. The steal test should still see the bubble coins paid and the row hidden.